Chipping ore from a long vein piece, such as a tentacle, can be refused as out of reach even when the player stands right next to the cell being mined. The reach check should use the cell actually being chipped, not the piece's core.

Right now, in OreVeins, OreChip.validate runs after the index checks and before any change to the chunk data. It gets piece.x(), piece.y() and piece.z(), which are the piece's own coordinates and probably its core. For a one-cell petit, the core and the cell are the same place. A tentacle spreads over many cells, though, so a cell the player can easily touch may sit far from the core. Reach is then measured to the wrong point, and valid chips get rejected. The reverse can also happen: a chip at a distant cell passes because the core is close.

The fix is to look up cellPos from piece.cells().get(cell) before validating and to pass its block centre, cellPos + 0.5 on each axis. This is the same point the effects already centre on. Validation still has to come before any change to chunk data. I also need to check that validate's parameters accept doubles and that no other caller relies on core coordinates. A test should chip a far cell of a multi-cell piece while standing beside it and expect success. It should also chip a cell out of reach while the core is near and expect refusal.